The account models used across the app (the logged-in user, captcha results, saved-account and avatar lookups) expose fields with single-letter names such as b, c, d and e. That makes callers hard to read and easy to get wrong. The fields should carry meaningful names like nickname, avatar, mobile and verificationState.

PersonNickNameActivity reads the user's nickname through LoginUser.b in two places. The first seeds the edit field. The second builds currentNickName for the "请输入新的昵称" check, which is null when there is no current user, so any name passes. Only the surrounding names nickNameEdit and currentNickName at these call sites say that b is the nickname. Elsewhere the same model's c is the avatar, d is the mobile and e is the verification state. Different models also use different letters for the same idea: the avatar lookup's a is the mobile, while a saved account's mobile is c. That invites mix-ups.

I'm renaming the fields on the model classes themselves rather than adding helper getters, so every caller reads one clear name. Call sites in Java and Kotlin have to follow. In this file that means replacing b with nickname and keeping the null handling exactly as it is. The activities, fragments and BehaviorInfo that use these models need the same treatment, and comments that mention the old letters need updating. Behaviour should not change. A test should check that the edit field is seeded with the nickname and that entering the same nickname still shows the toast.